When lock details are retrieved from an offline lock, the second Legic SOAA configuration, the extended SOAA door id and the extended SOAA door information are never read. They should be collected along with the other lock details so this device data is complete.

RfidOssLegicCfg2Task is a package-private class with a package-private constructor, extending LockDetailRetriever with the label "RFID OSS Offline Legic configuration", ApCmdSoaaLegicCfg2.UNKNOWN and the OfflineLock::setApCmdSoaaLegicCfg2 setter. OfflineLockDetailsRetriever builds its list of retrievers from another package and now imports it from service.retrieval, so it cannot reach the class as it stands. LockIdTask and SoaaDoorInfoTask have the same problem. I am making the class and its no-argument constructor public rather than moving OfflineLockDetailsRetriever, since moving it would disturb everything else it uses.

I will register the task right after SoaaLegicRetriever, because its Javadoc says they share a label and never apply to the same device. LockIdTask and SoaaDoorInfoTask go after DoorInformationRetriever. The new entries probably change the total that ProgressCounter counts, which still needs a look. A test should check that a lock which supports Cfg2 gets setApCmdSoaaLegicCfg2 filled and that SoaaLegicRetriever does not also run on it.